The dependency-injection wiring in the component and its module factories refers to the injection library through one-letter names such as `a`, `c`, `d`, and static `b`/`c` helpers. Nobody can tell at a glance which is the provider interface, which is the caching wrapper, and which is the null check. That makes the singleton-versus-per-call behaviour, which callers depend on, very hard to review or change safely. I want these references switched to the library's ordinary public names, with the object graph and runtime behaviour left exactly as they are.

Right now `DaggerAppComponent` holds its providers as fields typed `a<...>` and builds most of them by passing a factory's `create(...)` result through `c.b(...)`. The builder methods guard their module arguments with a statically imported `b(...)`. The factories, such as `OkHttpClientFactory`, `ConstructorApiFactory` and `RequestInterceptorFactory`, implement `d<T>`, take `a<...>` constructor parameters, and wrap their `@Provides` results in a static `c(value, "Cannot return null from a non-@Nullable @Provides method")`. The roles are clear from how these are used. `a` is the provider type, `d` is the factory interface, `c.b` is the memoizing wrapper, and `b`/`c` are the one- and two-argument null checks. The names say none of that.

The need is readability and safe maintenance, not a behaviour fix. Whether an object is shared depends entirely on which providers go through `c.b`. The comment next to `preferencesHelperProvider` explains that it is deliberately left unwrapped, so every `get()` builds a fresh `PreferencesHelper`. A reader has to take that comment on trust, because `c.b` tells them nothing. With `DoubleCheck.provider(...)`, `Provider<T>`, `Factory<T>` and `Preconditions.checkNotNull`, the caching is visible at each call site and the comment can name the real wrapper.

I could leave the code alone and add explanatory comments, or write local aliases. Both keep the unclear names in the source and add a second layer to keep in sync. Using the library's real public API is simpler, and it matches what every other Dagger-using codebase reads like. Probably the dagger and javax.inject artifacts on the classpath expose exactly these names, but I still need to confirm that before relying on it. The builder's one-argument `b` and the factories' two-argument `c` both become `checkNotNull`, resolved by overload, so no call site needs restructuring.

I have to keep several things fixed. The same set of providers stays wrapped, and `preferencesHelperProvider` and `contextProvider` stay unwrapped. The construction order in `initialize` stays the same, because `OkHttpClientFactory` relies on both interceptor providers being assigned first. The single `moshiProvider` still feeds both `RetrofitFactory` and `DataManager_Factory`. The Moshi type `t` and the fully qualified `retrofit2.t` are third-party names, not injection-library ones, so I leave them. Keeping the qualification on `retrofit2.t` matters because both are called `t`. The null-check message text stays word for word. I also update the comment that mentions `c.b` so it names the real wrapper.

This cannot stop at one file. Every factory typed against `a<...>` and `d<...>` has to move in the same step, or the component will not compile against them. That includes `OkHttpClientFactory`, `ConstructorApiFactory` and `RequestInterceptorFactory`. It also probably includes `HttpLoggingInterceptorFactory`, `MoshiFactory`, `RetrofitFactory`, `ContextFactory`, `PreferencesHelperFactory`, `ConfigMemoryHolderFactory` and `DataManager_Factory`. I'll sweep the project for any remaining single-letter imports from `dagger.internal` or `javax.inject`.

Tests should pin down behaviour that a rename must not disturb. Repeated calls to component getters for scoped objects, such as the config holder and data manager, should return the same instance. Repeated `get()` on the preferences-helper provider should yield distinct instances. `appModule(null)` and `networkModule(null)` on the builder should throw a `NullPointerException`. A factory whose module returns null should throw with the existing "Cannot return null" message. If those hold and the project compiles cleanly, the change is purely nominal.